The decoration task creation screen no longer compiles against the current shared modules. The activity still imports the keyboard helper from the old base package and implements a ChooseNumFragment listener under a name the fragment no longer exposes. Other parts of the same task editor are moving to the shared entity package and RxJava 2 at the same time. The activity should build again, keep hiding the soft keyboard on outside taps and on back, and keep receiving the chosen number from ChooseNumFragment.

Right now CreateDecorationTaskActivity imports com.lorroro.base.util.KeyboardUtil and calls KeyboardUtil.hideSoftInput(this) in two places. One is dispatchTouchEvent on ACTION_DOWN, when isShouldHideInput says the tap landed outside the focused view. The other is onBackPressed, before it finds CreateDecorationTaskFragment by tag and calls finish(). The class also implements ChooseNumFragment.ChooseNumListener. The helper now lives at com.lorroro.base.utils.KeyboardUtils, and the listener interface in ChooseNumFragment is named NumChoosedListener, so both references break. I only point the import and both calls at the new helper and switch the implemented interface. The touch and back behaviour stays the same. I am not adding a local keyboard shim or an alias interface. The same move is going on around this screen: the model and DecorationViewModel are going to com.entity types and io.reactivex, and the fragment to the renamed view-model observables. Matching names keeps it all consistent.

I still need to check that the callback method the activity overrides has the same name and signature as the method NumChoosedListener declares. If it was renamed too, the override has to change with it. A reasonable test opens the screen, taps outside an input and presses back, and checks both times that the keyboard closes. It should also pick a number in ChooseNumFragment and confirm the activity receives it.